When the Yahoo web search fails with an I/O or search error, getHitsCount prints a stack trace and returns zero. That is indistinguishable from a genuine zero and skews the similarity scores. A failed search should surface as an error instead of reading as a real count.

Right now getHitsCount in YahooSearchEngineSimilarity calls search_client.webSearch and catches IOException and SearchException. Each handler only calls printStackTrace, so results stays null, the null check skips the count, and the initial zero hit_count is returned. A caller doing NGD or PMI-IR cannot tell an outage from a word that really has no hits. The fix is to rethrow both exceptions wrapped in a RuntimeException. The method signature comes from an overridden interface, so I would rather not add checked exceptions, which would ripple through every caller. The comment above the method also needs updating, since it currently describes the swallowing.

The Google measure swallows IOException the same way and should change in step, along with its comment and any test that expected zero from an unreachable endpoint. I'd also pin the Yahoo path with a test that points the websearch.corpus property at a missing file and expects getNGDSimilarity with "Yahoo" to throw a RuntimeException. That test probably relies on the Yahoo client throwing an IOException for a missing corpus, which I should check. The property must be restored in a finally block.